In MainActivity's toolbar setup, the layout params for the toolbar are built from bare -1 values. A comment is needed just to explain that they mean MATCH_PARENT. The code should say what it means directly, so readers don't have to decode magic numbers. The behaviour must not change.

Right now, after ButterKnife binds the views and the toolbar becomes the support action bar, I build an AppBarLayout.LayoutParams with (-1, -1). Then I set its topMargin to AppUtils.getStatusBarHeight(this) and apply it to the toolbar. The -1 is the value of MATCH_PARENT, but the only thing telling a reader that is a comment above the call. I'd rather the call itself name the constant. AppBarLayout.LayoutParams inherits MATCH_PARENT, so I use that for both width and height. The comment then shrinks to explaining the status-bar margin, which is the part that's actually not obvious.

The value passed is identical, so the toolbar's measured size and margin stay the same. There's no logic change to test beyond a visual check that the toolbar still sits just below the status bar. This fits the other naming cleanups going in alongside it, such as using Context.ACTIVITY_SERVICE instead of a string literal.